In the interstitial ad helper class, the public entry points and shared fields have names that say nothing about what they do: `equatorial`, `labels`, `madin`, `coordinate`, `wand`, `arabian` and `katran`. Anyone reading the activities that call them, or the comments that refer to them, has to open the helper to learn that one starts a session, one loads an ad, and one shows it. Please give these members names that describe their roles. Keep behaviour, stored preference keys and call signatures exactly as they are, and update every caller and comment to match.

The helper's public surface does real work. `equatorial` re-rolls the per-slot caps, resets the `showing` and `loading` flags, and decides whether ads are on for the session. `labels` picks the first of three slots that is under its daily show and click limits and starts a load. `madin` shows an ad that is already ready, or starts a load that shows on arrival. `coordinate` returns today's show count for a slot, and `wand` returns the slot last passed to showAd. The static flag `arabian` gates every load and show, and `katran` holds the loaded AdMob interstitial. None of these names says any of that, so even the class's own doc comments have to explain them, such as "Run this before labels or madin".

I'll rename them to match those roles. `equatorial` becomes `startSession` and `labels` becomes `loadInterstitial`. `madin` becomes `showInterstitial`, `coordinate` becomes `dailyShows` and `wand` becomes `lastShownSlot`. The flag `arabian` becomes `adsEnabled` and `katran` becomes `admobInterstitial`. Parameter lists, return values and bodies stay exactly as they are. This is a pure rename. The retry path in the load-failure callbacks, which writes 9999 as today's show count and calls the loader again, must keep calling the same method with the same stored arguments.

I could keep the old names as thin delegating wrappers or deprecated aliases so no caller breaks. But the members are plain statics inside one app, not a published library. Aliases would leave two names for each operation and keep the unclear ones in circulation. A straight rename, with every call site updated alongside it, is cleaner, and the compiler will flag any call site I miss.

Some things must not move. The SharedPreferences file name "mooreemergence" and keys such as "mods", "descending", "anita", "brace", "furry" and "tale" are persisted data. Renaming them would silently reset users' daily counters and markers, so they stay. `arabian` and `katran` are public static fields, so other classes may read or assign them directly. I need to search the project for those names as well, not only the methods. The comments in the admob callbacks explain why `isAdReady` checks the interstitial reference before `admobAdLoaded`, and why `onAdShowedFullScreenContent` nulls it. They need the new field name so the explanation still matches the code.

Outside this class, `gastric` calls `labels` in onCreate, calls `coordinate` to decide which action to offer, and calls `madin` from the wall button. Its comments also mention "labels" when explaining the `anita` marker logic in onResume, and "madin" at the wall button. `hutchinson` has a comment about gastric calling labels again. All of these need updating. Other activities probably call `equatorial` at startup or `wand` somewhere, and that still needs a look across the rest of the project. Any leftover reference to a renamed method or field will fail to compile, but stale comment text will not, so I'll also grep for the old words.

Since behaviour should not change, tests should pin down the existing contract under the new names. After `startSession` with a valid "advises" or "sung" value, `adsEnabled` is set and the "mods" gate still works. `loadInterstitial` picks the first qualifying slot and returns false when "mods" is 1 or more or no slot qualifies. `dailyShows` reads the date-stamped counter and returns 0 on a fresh day. A simulated load failure with code 1 or 3 marks the slot with 9999 and falls through to the next slot until none remain.